The binding classes, including the order-confirmation fragment's, match data-binding variable and field ids against hard-coded integers such as 2, 18 and 0. Whenever the generated id table is renumbered, for example after a layout gains a variable, these numbers silently stop matching. setVariable then ignores values, and list changes no longer trigger a rebind. The ids should follow the project's id table automatically.

Right now setVariable in OrderOkFragmentBindingImpl treats variableId 2 as the goods list. setGoodsList calls notifyPropertyChanged(2), and onChangeGoodsList and onChangeOrderList only set their dirty bits (0x1L and 0x2L) when fieldId is 0. Those literals are only correct while they happen to equal the entries in com.albevik.BR. Once that table shifts, the class quietly drops assignments or misses list updates, with no compile error. I could renumber the literals again, but that just moves the problem to the next renumbering. Referencing BR.item and BR._all instead lets the compiler keep them in step, so I import com.albevik.BR. The other binding classes get the same treatment: their 18 becomes BR.model, their 0 becomes BR._all, and ActivityNotifycationBindingImpl's 2 becomes BR.item.

The `else if (5 == variableId)` branch here, and the same branch in ActivityNotifycationBindingImpl, still uses a raw number. It needs a look to see which BR entry it corresponds to. Several inline comments still mention 18 or 0 and may mislead later readers. A test should pin three things. setVariable(BR.item, list) returns true and stores the goods list, and setGoodsList notifies with BR.item. A goods-list or order-list change with BR._all marks the matching dirty bit. Any other fieldId returns false without scheduling a rebind.